The article detail store wrapper still follows the old in-house observable conventions. It imports Disposable and Observer2 from app.observable, exposes subscribeState, subscribeEffects and start, and calls its state type ViewState. Other store wrappers in the project are moving to the MVIKotlin-style store contract, so this one no longer matches the interface it has to implement. The wanted outcome is that the article detail screen works against the same store API as the rest of the app. It should use the shared rx Disposable and Observer, the standard naming, and expose the current state and disposal status.

Right now the ArticleDetail store implementation wraps a store built by storeFactory. It forwards subscribeState, subscribeEffects and start to that inner store. It typed observers as Observer2 from app.observable, named the state ArticleView.ViewState, and passed storeName to the factory. The store contract across the project is being aligned with MVIKotlin's core rx types. The other factories, such as TopicsPagerStoreFactory and BookmarksFeature, are being converted to states, labels, init, state and isDisposed. Until this wrapper matches, it probably will not compile against the updated Store and Mvi interfaces.

I keep the wrapper as a thin delegate rather than restructuring it. Every member except dispose simply forwards to store, so behaviour is unchanged apart from naming. The rename set is: subscribeState becomes states, subscribeEffects becomes labels, and start becomes init. The factory parameter storeName becomes name. The new contract also asks for state and isDisposed, and I expose those as getters over the inner store. I do not cache them, so they always reflect the live store. The reducer keeps its copy-based mapping and only changes its receiver and return type to ArticleView.State. Effects keep the ArticleView.Effect type even though the channel is now called labels. Renaming that type would spread further than needed.

This has to land together with the ArticleView change that renames ViewState to State and moves it onto the new interface. Every caller that used subscribeState, subscribeEffects or start also needs a look. The contentJob is cancelled in dispose, so dispose must still reach both that job and store.dispose. isDisposed reflects only the inner store, which is probably fine. A test should check several things: initial state carries the given articleUi and topicKey, states emits the bootstrap result, labels delivers effects, and isDisposed turns true after dispose.